The Utils class has the same 4096-byte read/write stream-copy loop written out twice: once in the method that writes an input stream to a destination file, and once in the method that reads a file into memory. Keeping two copies in step invites drift, so the loop should live in one place while both methods behave exactly as they do now.

Right now two methods in Utils each allocate a 4096-byte buffer and loop on in.read until it returns -1, writing each chunk to the output. The first writes to a FileOutputStream opened on dst and closes it in a finally block. The second writes to a ByteArrayOutputStream and closes the FileInputStream in its finally. I'll move the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Each try block then becomes a single call, and each finally keeps closing the same stream it closes today.

Making the helper private keeps the public surface of Utils unchanged. I won't turn either caller into a wrapper around the other, because one copies to a file and the other returns bytes. The helper closes neither stream, so who owns each stream stays as it is.

This runs alongside a cleanup of the test classes, where findEditText and answerDevicePassword move into AppTest. Utils has no new behaviour, so the existing tests that use these methods should cover it. A useful round-trip check would copy a file and read it back, using a payload larger than 4096 bytes and also an empty file.